The shared test setup tries to mimic app start by creating every content provider the merged manifest declares. It loads each one reflectively by class name, so the tests depend on whatever providers libraries contribute. The Facebook initialiser is the one that matters. The setup should start it the way the system would at launch, once per test application, with nothing else.

Today, when the `RuntimeEnvironment` application changes, the helper asks the package manager for the package info with `GET_PROVIDERS`. It walks every `ProviderInfo`, loads the class with `Class.forName`, casts it to `ContentProvider` and creates it through `Robolectric.buildContentProvider(...).create(info)`. This is generic, but it creates any provider a dependency happens to declare. It also ties the setup to the manifest merge and to reflection, and a provider that cannot start under Robolectric would break every test. The only provider the tests actually need is Facebook's initialiser, so I'd rather name it directly. I'll use `Robolectric.setupContentProvider(FacebookInitProvider.class, authority)` with the authority built as the package name plus ".FacebookInitProvider". That authority probably matches what the SDK declares, but I still need to check it against the merged manifest. This lets me drop the `ContentProvider`, `PackageManager` and `ProviderInfo` imports.

The guard on `started` stays, so the provider is still created once per application. The service-instance reset that follows is untouched. A separate expectation in `UsefulInformationTest` also needs updating. After the permission request, the last started intent is the `ACTION_REQUEST_PERMISSIONS` one rather than null. The test should assert that action, which still shows no call has been placed yet. The tests should show that Facebook-dependent screens initialise without errors after this setup.